Ad revenue reporting in the ad adapters still goes through the old internal AdRevenueTracker in the SDK's internal package. Revenue should be reported through the shared analytics revenue tracker in every adapter, so all formats and networks feed one place.

In this AdMob interstitial load callback, the paid-event handler takes the mediation adapter class name from the loaded InterstitialAd's response info. It then passes the ad unit ID, the format string "interstitial", that network name, the AdValue and the adapter's mShowPlacement to AdRevenueTracker.trackRevenue. The tracker is moving to ads.analytics.RevenueTracker. It has separate entry points for each mediation source: reportAdMobRevenue takes the AdMob-style arguments, and trackMaxRevenue takes a MaxAd.

Here I switch the import and call reportAdMobRevenue with exactly the same arguments, so the format label and the placement semantics stay the same. The same swap has to happen in the AdMob banner and MREC helpers, where MREC keeps "banner" as its format, and in the MAX interstitial, banner and MREC adapters, which use trackMaxRevenue. Other callers of the old class probably need checking too. A test should check that an interstitial paid event reaches the new tracker with "interstitial" and the current show placement.